The model classes that the database layer fills use names that do not say what the fields hold. A library has a boolean called `stat` when it really marks premium content. An affirmation item has `itemId`, `name`, `issue` and `positive` where title, insight and affirmation text are meant. A playlist's `createdAt` is a display string, while a profile's timestamp is called `created`. This makes the UI and test code hard to read and easy to get wrong. The fields should be named for what they are, and the database readers and their tests should use those names.

Today the `Database` object reads cursors row by row and builds `MeridianLibrary`, `AffirmationItem`, `Playlist` and a profile-like record. The columns go by position: library column 1 compared to 1 becomes `stat`, and item columns 2–4 become `name`, `issue` and `positive`. The playlist's third column, a string, lands in `createdAt`, and the profile's double in column 6 lands in `created`. The values are right, but the names hide their meaning. `stat` is the premium flag, and `positive` is the affirmation text users hear. The two creation fields also trade the natural name: the numeric timestamp should own `createdAt`, and the playlist's string should say it is text.

The real rename belongs in the model classes. This file only has to match, and the column positions and parsing stay exactly as they are. That covers `getInt(1) == 1`, `orEmpty()` and trimming on the library name, the `scan` check for the playlist source, and `toIntOrNull` on the profile id. I want no behaviour change, so I keep every mapping and change only the named arguments. Both `AffirmationItem` builders, the per-library list and the by-id lookup that caches library names, need the same edit so the two paths stay consistent. The playlist/profile swap is the risky part. Any caller that still uses `createdAt` on a playlist now gets a compile error rather than silently wrong data, and the compiler will find those callers. Still, every use of the old names across the UI and other readers probably needs a look.

A test should pin down that libraries come back with `isPremium` set for the expected ids. It should check that `affirmation` holds the item's positive text in the chosen language, that lookup by ids keeps the requested order, drops duplicates and unknown ids, and fills in `libraryName`.